The info box helper has a third boolean parameter named `_isicon`, but it has nothing to do with icons. When it is true, the text argument is read as the name of an asset file whose contents are shown. The name misleads anyone calling or maintaining the method. It should be named for what it really does.

Right now `_msginfobox` takes `_text`, `_title` and a boolean `_isicon`. When the flag is true, it reads the asset file named by `_text` through `File.ReadString` on `getDirAssets()`. It puts the file's contents into `_txvinfobox` via the StringBuilderWrapper. When the flag is false, it shows `_text` itself. The comment above the branch already says that when the flag is set, "_text is the name of an asset file to show". Only the identifier says "icon", which is the inconsistency. Renaming the parameter to `_isfile` and updating the comment to match is the smallest fix that makes the signature honest.

I'm not adding a separate method for file content. That would duplicate the body, which only differs in one line. This is a pure rename of a positional parameter, so callers pass arguments by position and need no change. Behavior stays identical in both branches. A quick check should confirm that passing true still loads asset text and passing false still shows the literal string.